Transferring a directory whose total size is zero, such as an empty folder or one holding only empty files, crashes the progress update in the directory task manager with a division by zero. This applies to both downloads and uploads. Such a transfer should instead report full completion.

In DirTaskManager, the progress handlers for directory downloads and uploads compute percent as (getNow() + now) * 100L / getTotalSize(). These are long values, so when getTotalSize() returns zero the integer division throws an ArithmeticException. This happens for an empty folder or one whose files are all zero bytes. The exception kills the progress callback before setPercent and the TaskDownloadProgressEvent or TaskUploadProgressEvent post, so the task probably never reaches its completion branch. I could guard earlier, where the total size is first summed. But then any other caller that divides by it would still be exposed, and the progress path is where the division actually happens.

So I guard each of the two spots locally. When the total is zero I treat the transfer as 100 percent done, so the existing percent < 100 check falls through to the completion handling as it would for a normal finished task. I keep the two changes symmetric. A test should feed a directory task with totalSize 0 into both the download and upload paths and check that no exception is thrown, that percent is 100, and that the progress event is posted.